Tests fake the back key by calling a tab group's onKeyDown directly, but a real press arrives at the top-level GroupIxvirex window. Screens inside tab activities, such as the download tab's own tabs, probably never see it. Pressing back anywhere should reach the current screen, and a tab's first screen should ask "是否退出程序" without exiting.

Today the tests skip the real key path. NavigationTest, DownloadTest, SpecialTest and AccountTest each build a KEYCODE_BACK down event and hand it straight to GroupTab1.group or GroupIxvirex.group. That can't show whether a nested TabActivity passes the key on. It probably doesn't, so I'm giving BaseTabActivity an onKeyDown that sends KEYCODE_BACK to getCurrentActivity(). In the test base I'm adding pressBack. It sends a down and an up to GroupIxvirex's decor view with nothing focused, which is the path a device uses.

The tricky case is the exit prompt. If the down opens an AlertDialog, that dialog now has focus, and on a device the up goes to it. So pressBack remembers alert() from before the press. If a new one is showing afterwards, it sends the up to that dialog's window instead. Sending it to the activity window would probably not match real behaviour. The existing callers switch to pressBack. NavigationTest should pin down that on both radio_button1 and radio_button2 the prompt shows with "是否退出程序". Choosing the negative button must leave the group not finishing.